When one of a user's saved radio favourites can't be looked up because the station directory answers with an error, the favourites list should still show every other station. It should not fail outright or show a broken entry. Nothing currently guarantees this. One station that disappears or is refused upstream should not empty or break the whole favourites screen.

The existing tests run against a local DirectoryServer that serves canned answers from stubs/radiotime/stations.json. They already cover an unknown id: queueItem("s999") comes back null. What isn't covered is the directory actively refusing one station while the others resolve. I want a test that builds the favourites with RadioTimeHelper.saveFavorites for "s102" and "s301", then calls RadioTimeHelper.browse(context, "RadioFavorites"). It should expect exactly one BrowseItem, whose text is "World News Radio". That pins two things: the refused station is dropped rather than turned into a placeholder, and the error doesn't abort the loop over the remaining favourites. I still need to check browse itself. If it currently throws or adds a null item on a non-OK response, that needs fixing alongside the test.

To make s102 fail, I'd rather not edit the shared stub file. A missing entry is a different case from an error status, and other tests rely on that file. So I stop the running directory and replace it with an anonymous DirectoryServer subclass. Its serve override returns NOT_FOUND with plain text when the id parameter is "s102" and defers to super otherwise. Because the server is new, I point "RadioTimeBaseUrl" at its getBaseUrl() again. Reassigning the directory field probably keeps teardown stopping the right server, but that is worth confirming. The test needs imports for List and NanoHTTPD.